The DepositAmount screen refers to its drawables through the fully qualified com.cyrivan.ff111.R in three places. This is noisy and does not match the other screens, which import R. The references should be tidied so the screen reads the same as the rest of the presentation layer, with no visible change to the UI.

In DepositAmount, the back arrow icon (round_arrow_back_24), the header logo (list_logo) and the thumb image each reach painterResource through the fully qualified com.cyrivan.ff111.R. The file imports plenty from com.cyrivan.ff111.presentation but not R itself, so every resource lookup spells out the package. Nothing is broken. It is only verbose, and it differs from how other screens in the app write the same thing. The plan is to import com.cyrivan.ff111.R once and use the short R.drawable form in all three spots.

The obvious alternative is a typealias or a local val for the drawables, but that is more indirection than a single import. Before adding the import, I want to confirm that no other R, such as android.R, is already imported in this file, because that would clash. The resource IDs stay exactly the same, so behaviour does not change. No test needs to pin anything beyond the screen still compiling and rendering the same images. This fits alongside similar cleanup of redundant qualifiers and casts in other screens.